The phone validation in the forgot-password screen's `forgot` handler tracks its result in a vaguely named boolean and compares it explicitly to true. This makes the check harder to read and review. It should read clearly, with no change in behaviour.

Today `forgot` reads the phone text from `txtPhone` and sets a boolean named `flag` to false when `isValidPhone` rejects it, which also sets an error on the field. It then proceeds only if `flag == true`, checking `aController.isConnectingToInternet()` before going further. The name `flag` says nothing about what it means, and comparing a boolean against `true` adds noise.

I'll rename the variable to `valid` and make the condition `if (valid)`. This is a plain readability cleanup. The variable is local to the method, so nothing outside it depends on the name, and the control flow and error handling stay as they are. I'm not adding a separate helper or restructuring into early returns, because that would touch more of the method than this warrants. A test only needs to confirm that an invalid phone still sets the field error and stops the flow, and that a valid one still reaches the connectivity check.